When a user taps sync on the dashboard and then opens another screen, sync stops partway: the events after the first never upload, and the sync button can stay stuck. The sync also freezes the UI for a second before it starts the image upload. A popup menu that the dashboard builds is never displayed either. Sync should keep running to the end while the dashboard view sits on the back stack, without blocking the screen, and the menu should show when its button is tapped.

The dashboard watches each sync worker through WorkManager's getWorkInfoByIdLiveData and hooks its observers to getViewLifecycleOwner(). When the user moves to another screen and the fragment goes on the back stack, its view is destroyed and those observers are removed. The step that moves on to the next event or to the image upload never runs, so the second event stays unsynced. Separately, after the event sync starts, the code calls Thread.sleep(1000) on the main thread and then casts getContext() to Activity to call runOnUiThread. That holds up the UI, and when the fragment is detached the context is null, so it throws and the catch prints the exception and resets isRefreshing. The upload is silently skipped.

I will observe with the fragment itself (this), which lives as long as the fragment does, not its view. I will replace the sleep and cast with a main-looper Handler that calls postDelayed with a one-second delay. The delay still happens, the UI stays free, and no Activity is needed. The catch comment should no longer name a detached fragment as a cause. onChanged probably touches views in places. I still need to check what it does while the view is gone, and whether a fresh observer could pile up on each sync. The menu's show() call is also missing after its listener is set, so I will add it.

I want a test that queues two events, taps sync, replaces the dashboard with an empty fragment on the back stack, pops it, and does this again after the first event is synced. Both events must end up SYNCED. The existing upload test now has to advance the looper by a second, not just idle, because the image upload runs after a delay.